In ServerUrlFactory, the field, constructor parameter and create() parameter that hold the Provider<Preferences> are all called serverConfigProvider, which suggests a server-config type and misleads readers. Rename them to match the Preferences they supply, with no change in behaviour.

ServerUrlFactory keeps a Provider<Preferences> in a field named serverConfigProvider. The constructor and the static create method take it under that same name. get() calls serverConfigProvider.get() and passes the result to provideServerUrl. The name suggests a server-config object, but the type is Preferences, so anyone reading it or wiring the factory could think the wrong dependency is being injected. The fix is to rename it to preferencesProvider everywhere it appears: the field, both parameters and their uses in the constructor, create() and get(). Behaviour stays the same, since get() still resolves Preferences on every call and does not cache the String.

I could also rename the serverConfig parameter of provideServerUrl. I'm leaving it alone to keep this change small, but it is the same kind of mismatch and is worth a later look. Java parameter names are not part of a method's signature, so callers of create and the constructor still compile unchanged. No new test is needed, though an existing test that get() returns provideServerUrl's result for the supplied Preferences should still pass.